When the retry counter in SrvListener's counter goes past the maximum number of attempts instead of landing exactly on it, the final-query tick (untimoTickConsulta) is never set. The last query can then be missed or mistimed. The final-attempt handling should also fire whenever the counter is at or beyond the limit.

In subIniciarContador, untimoTickConsulta is recalculated as cantidadConsulta minus conductorContadorTimer only when iiIntentoActual exactly equals iiCantMaxIntentos and cambioUltimoTickConsulta is still false. If the attempt counter ever goes over the maximum without hitting it exactly, that branch never runs. This could happen because it is incremented in more than one place, or because the maximum changes mid-run. The cutoff for the final query then keeps its old value. The fix is to relax the equality to greater-than-or-equal. The cambioUltimoTickConsulta guard still makes the update happen only once, so widening the comparison cannot cause repeated recalculation on later ticks.

SrvListenerIndriver has the same condition in the same method and needs the identical change so both services behave alike. A test should pin down that untimoTickConsulta is set once when the counter jumps from below the maximum straight past it. It should also check that the value is not recomputed on the next tick, and that the exact-equality case still works as before.